The video-thumbnail view holder class is very hard to read and maintain. Its fields carry meaningless one-letter or suffixed names such as `b_3`, `d`, `e`, `f_3`, `g_3`, `h`, `i` and `j`. Its two private helpers are overloads called `a` and `b`, so it is unclear which view or step any line touches. I want the fields, log tag and private helpers to have names that say what they are: error view, encoding notice, thumbnail, play icon, data-usage prompt and its buttons, listener. Behaviour must stay exactly the same, and the public method names callers use must not change.

This class binds a `PlugVideoView` plus a set of surrounding views: an error panel, an "encoding" notice, a thumbnail with a play icon, and a data-usage prompt with confirm and cancel buttons. It shows the thumbnail and loads it with Glide, and on tap either shows the prompt or loads the video. Loading fetches play info through `f.e(videoId)`, sets the URI, and records the play through `g.a(videoId)`. All of that works, but nearly every member has an opaque name. I have to trace each `findViewById` to learn that `g_3` is the data alert layout or that `d` is the encoding layout. The private `a(Context, String)` also sits beside the public `a(boolean)`, `a()`, `a(String)` and `a(a)`, so `c.this.a(context, videoId)` reads like just another overload of the same thing.

There is also a readability trap. The field `e` is the thumbnail, while the Glide failure callback and the catch block in the load path both declare a local `Exception e`. The code works only because it writes `c.this.e` explicitly. Renaming the field removes that shadowing, so no future edit can silently pick the wrong `e`.

I'll rename purely by meaning. `c_3` becomes `TAG`. `b_3` becomes `errorView` and `d` becomes `encodingLayout`. `e` and `f_3` become `thumbView` and `playIcon`, and `g_3`, `h`, `i` become `dataAlertLayout`, `confirmButton`, `cancelButton`. `j` becomes `listener`. The private helpers become `loadVideo` and `recordPlay`. An alternative would be to rename everything, including the public `a(...)` overloads, `c()`, the public field `a`, and the nested interface `a`. I'm deliberately not touching those, because other code calls them, and renaming them would grow a local cleanup into a cross-file change. Keeping the class name and public method names also keeps the diff reviewable as a pure rename.

The one public member I am renaming is the field `b_3`, which becomes `errorView`. Because it is public, something elsewhere in the project may read it directly. I still need to search for `b_3` usages before finishing. If any exist, I either update them too or keep the old name, since I intend no other files to change. The setter parameter `listener` in `a(a listener)` now matches the renamed field's name, so the assignment must stay qualified as `this.listener = listener` or it becomes a no-op.

Behaviour must not shift. The visibility sequence in the constructor stays the same: prompt, error and encoding hidden, thumbnail and play icon shown. The Glide tag bookkeeping with `R.id.glide_image_url_tag` stays the same. The prompt check `showDataAlert && !com.naver.plug.android.core.a.b.b(context)` stays the same. So does the order in the load path: hide the thumbnail, fetch, set the URI, enable autoplay, hide the prompt, then record the play even if setting the URI threw. The encoding notice path is also unchanged. `Log.d` still uses the same tag value, the simple class name.

Testing is mostly about showing nothing moved. The project must compile, which catches any missed reference. A view test should confirm the initial visibilities, and that a thumbnail tap with the prompt required shows the data alert layout. Confirm should hide it and trigger the listener with `false`, and cancel should only hide it. Loading with an empty video id should leave the thumbnail visible.